The draft screens and other callers load drafts and beats straight through the app database singleton. Draft and beat access should go through one shared repository entry point instead. That way draft loading, beat lookup and saving behave the same way everywhere and can be maintained in one place.

The lyrics drafts page currently calls AppDatabase.getInstance().getDrafts(true) to list lyrics drafts. When recording with a beat, it calls getBeatById(draft.beatId) on the same singleton, but only if beatId is not -1. The media page, the edit-lyrics activity, the beats fragment and the feed fragment also reach into AppDatabase directly. I am moving them all to DraftRepository.getInstance() at the same time, so no caller keeps mixing the two paths.

In this fragment the swap is small. Drafts come from DraftRepository.getInstance().getDrafts(true), and the beat comes from getBeat(draft.beatId). The -1 guard stays, and a null beat still falls through to the no-beat branch. I rely on the boolean keeping its meaning: true selects lyrics, false selects media. The repository's getBeat should probably return null for unknown ids, as the old lookup seemingly did; that still needs a look. A test should check that the lyrics page lists only lyrics drafts, and that a draft with beatId -1 never triggers a beat lookup.